The card adapters still load their images through the old GlideJvm static helper, while the shared utility package now offers image loading as extension functions on ImageView with different parameter names. The redeem-card adapter should load the avatar the same way, still showing the default avatar as placeholder and on error, so the code matches the rest of the project.

RedeemCardAdapter currently calls GlideJvm.loadRoundCircleImage with the view from holder.getView(R.id.ivImg), the profilePicture URL, and named arguments error and placeHolder, both set to R.mipmap.ic_default_avatar. The shared utils now expose loadRoundCircleImage as an extension on ImageView, and its parameters are named errorImgId and placeholder. Because the old call uses named arguments, just switching the import would not compile. I have to rename both arguments, not only move the call. The sibling CardPackagesAdapter is being moved from GlideJvm.loadFilletImage to the extension form in the same way, so I follow that pattern.

With the extension as receiver, the untyped getView call can no longer infer its generic type, so I write getView<ImageView> explicitly and import android.widget.ImageView. The GlideJvm import goes away and the top-level function is imported in its place. The default avatar should still apply to both placeholder and error. The rounded-circle transform should probably stay the same, though that depends on the extension's body and needs a look. A quick check is a row with an empty or broken profilePicture: it should still show the default avatar.